When a widget is picked up and the workspace page changes while it is held, the widget lands visually on the new page. Its saved record, however, keeps the old screen index. After a reload it reappears on the wrong page. The saved screen should match the page it was dropped on.

In WidgetContainer's drop handling, the dropped WidgetInfo gets new cellX and cellY values from the destination, and then ItemActions.saveItem persists it. The screen field is never touched. So if the pages turn under a held widget, the view is reparented to the current page, but the database row still carries the screen the widget started on. Later loads place it back there. The simplest fix is to assign item.screen from currentPageIndex alongside the cell coordinates, just before the save. That keeps all of the item's position data updated in one place, not patched up later elsewhere. I should still check whether the placement runnable depends on screen before it is assigned.

The test saves a widget and starts the launcher. It drags from the middle of the widget's panel, switches the main layer to page 1 mid-drag, and drops at the same point. It asserts three things. The panel's parent is the drop target's child at index 1. The favorites row queried by _id exists and has SCREEN equal to 1, which pins down the persisted value and not just the on-screen placement.